When fetched chat messages fail to process in the KidImHandler001 callback, for example because the response content, result or rows is null, the whole batch is silently dropped. Failures should leave a trace in the Android log so lost message batches can be diagnosed.

In the callback that handles chatComOutMsgResponse, the code reads getContent().getResult().getRows() and iterates the ChatMsg list inside a try block. Any Throwable, including a NullPointerException from a missing content, result or rows, lands in an empty catch. The batch is lost and nothing records why. The comment above the call already admits that the exception is swallowed. The cause is simply the empty catch.

I'll keep the existing behaviour of dropping the batch and not rethrowing. Rethrowing inside a network callback could crash the app, and adding null checks or partial recovery is a larger change than this needs. Instead I call Log.e with the tag "KidImHandler001" and pass the Throwable so the stack trace is kept. This needs the android.util.Log import, and the comment should now say "caught and logged". A test would feed a response with null content and check that the callback neither throws nor processes any messages, and that an error is logged with that tag.